ShopResultConsumer passes results to ShopActivity under vague handler names. A loaded shop list goes to "onShopLoaded", and both kinds of failure go to generic network-error methods. Nothing says which request a callback belongs to. The activity's callbacks should be named for the request they answer: the shop list or the product link.

ShopResultConsumer switches on an index. Case 0 casts the result to BaseShopResponse and hands it to ShopActivity.onShopLoaded. Case 1 calls handleNetworkError, and the default case calls showNetworkError. In both of those the throwable is cast and then ignored. The names handleNetworkError and showNetworkError look interchangeable, but they are called from different places. From the surrounding code, case 1 probably fails the shop list request and the default case probably fails the share/link request made when a product's copy or go button is tapped. The names hide which screen state each one should recover.

I'll rename the three targets to onShopListLoaded, onShopListFailed and onLinkRequestFailed. That fits the link-success path, which RequestResultConsumer now sends to onLiveLinkLoaded. Each branch keeps its cast and its argument. The ShopActivity static methods themselves need renaming, and every other caller needs checking. A test should confirm that index 0 reaches the list-loaded handler, index 1 the list-failure handler, and any other index the link-failure handler.